The render thread's callback field and setter are named `frameTask` / `setFrameTask`, but the runnable only runs once, when the looper is prepared, to start rendering. It never runs per frame. The names should say that, so readers stop assuming it is a per-frame callback.

In `RenderThread`, the runnable stored in `frameTask` is invoked exactly once, from `onLooperPrepared()`, right after `Choreographer.getInstance()` is obtained on this looper. It is nulled out after `super.run()` returns, when the EGL surface and core are released. Nothing in this class calls it per frame. Frame callbacks presumably come through the choreographer, so "frame task" misdescribes its role. That invites mistakes, such as someone expecting it to be re-posted each vsync.

I'll rename the field and setter to `startTask` / `setStartTask` rather than add a comment, because the name is what callers see. The behaviour stays the same. The only outside caller I know of is `startRenderThread` in `GLRenderView`, which must switch to the new setter. I'll also grep for any other uses. No new test is needed beyond the existing build and render paths still working.